Generating quality-check strings for data rules fails or misbehaves in two cases. First, a HIVE rule that has no rule expression throws a null pointer error. Second, parameter values stored as JSON arrays, such as ["col"], never match a column name. A flag set by one parameter also carries over to the parameters after it. All rules should build cleanly, and string-typed columns should be detected correctly for every parameter.

In the loop that builds the DrRuleInfoBO list, the HIVE check calls getRuleExpression().indexOf("select ") with no null check. Any HIVE rule stored without an expression crashes the whole generation. The fix is to test for null before indexOf. A rule with a null expression then simply does not get a column name, which matches the non-subquery path. Further down, for rules whose code starts with "F", the value of each paraCode in paraJson is compared to the column names to decide whether the column is a string type. I see two problems there. The value from paraJsonMap.getString can be a serialized array like ["COL"], so the quotes and brackets defeat equalsIgnoreCase. Also, dateType is set to true in the loop but never reset, so one string column marks every later parameter as a string too.

I will reset dateType to false at the start of each paraCode iteration. I will also strip the double quotes and square brackets before comparing. Parsing the value as a JSONArray would be cleaner, but plain values are also valid, and stripping covers both without branching. One edge case: a multi-element array like ["A","B"] becomes A,B and still won't match. Tests should cover a null-expression HIVE rule, a bracketed single column value, and two parameters where only the first is a string column.